When a chat message is highlighted, its background is meant to fade to the highlight color over 1 s and then fade back over 2 s. Today both animations start together and fight over the same property, so the flash looks wrong. The highlight should visibly go to the target color, then return.

The highlight routine takes the message view from a ChatMessageViewHolder and reads two colors: im_chat_background as the source and im_chat_message_item_view_target_bg as the target. It then calls animateBackgroundColor twice in a row, once from source to target over 1000 ms and once from target back to source over 2000 ms. The existing comment admits that both start at once on the same property. Two animators driving the same background at the same time produce no clean forward-then-back flash. The result depends on which one writes last each frame, and the forward leg is effectively lost.

The smallest fix is to leave the first call alone and start the return animation only after the first has had its 1000 ms. I want to do that by posting it on the message view with postDelayed. Attaching an end listener would mean changing animateBackgroundColor or its return value, and I would rather not touch that helper. If the view is detached or recycled before the delay runs, the posted runnable is probably dropped or acts on a reused view. That seems acceptable for a cosmetic flash, but it deserves a look. A test should pin down that the return leg begins only after the forward leg's 1000 ms and then runs for 2000 ms. The comment needs updating to describe the sequential behavior.